The settings screen draws its four section headers (family management, data backup, software activation, about) and its icon rows (backup to file, restore from backup, privacy policy, user agreement) through a helper object with an unclear name, `T0.b_2`, and single-letter methods `j` and `k`. The same opaque object also backs the screen scaffold and the settings entry point used elsewhere. Nobody reading the settings screen can tell what these calls draw. I want the settings screen to call the shared UI helpers by descriptive names, with exactly the same look and behaviour as today, so the screen is easier to read and maintain.

Today the settings composable emits its content in a fixed order. A "家族管理" header comes first, followed by one card per family entry. A "数据备份" header follows, with two rows for export and import. Then comes a "软件激活" header, with an activation card shown only when a license exists. Last is a "关于" header with a card and the privacy and agreement rows. Every header goes through `T0.b_2.j(text, composer, 6)`. Every icon row goes through `T0.b_2.k(icon, title, subtitle, enabled, onClick, composer, changed, default)`. The arguments are fine. The names are the problem: `j` and `k` on `T0.b_2` say nothing about what they draw.

This is part of a broader move of these shared composables onto `app.ui.ComposeHelpers` under readable names. Elsewhere the scaffold calls in the person form and life-event detail screens move to `ComposeHelpers.ScreenScaffold`. The settings entry point that navigation and `ScreenContentLambda` invoke becomes `app.family4.SettingsScreenKt.SettingsScreen`. `ComposableContentLambda` currently calls `ComposeHelpers.showInfoDialog` with an icon, title, description, enabled flag and click action. That is the row signature, not a dialog, so the name is misleading. It becomes `settingsRow`. In this file I point the header calls at `ComposeHelpers.sectionHeader` and the row calls at `ComposeHelpers.settingsRow`, so the settings screen reads in terms of what it renders.

I could leave `T0.b_2` in place and add comments at each call site, the way the file already explains its section order. Comments drift, though, and other screens would still call the opaque names. Routing every caller through one well-named helper class keeps a single definition of each composable. A reader can jump from a call straight to the real implementation. I keep the fully qualified `app.ui.ComposeHelpers` form so I don't need to touch the import block of a file that already mixes many short package names.

The risk is subtle. Compose calls carry `changed` and `default` bitmasks, and these must pass through unchanged. The backup rows pass `432, 0` and the about rows pass `25008, 8`. The non-zero default mask on the about rows probably means one parameter falls back to its declared default, and the literal `false` is only a placeholder. If `settingsRow` declares its parameters in a different order from the old `k`, or declares a different default, those masks would silently mean something else. I need to confirm that `settingsRow` and `sectionHeader` keep the exact parameter order and defaults of the functions they replace. The same goes for the `6` passed to every header call. The string literals, the `exportEnabled` and `importEnabled` flags, and the click lambdas stay as they are.

Other things still need a check. Any remaining callers of `T0.b_2.j` or `T0.b_2.k` elsewhere in the project should move too, or the old methods can't be retired. `ComposableContentLambda`'s restart path should agree with the row function the settings screen now calls. The scaffold call sites' comments that mention `T0.b_2.d` should be updated along with the code, such as the life-event screen's comment.

For testing, the settings screen should render the same four headers in the same order, with the same text. The export and import rows should respect their enabled state and invoke their callbacks. The privacy and agreement rows should appear and respond to taps. The activation card should still appear only when a license object is present. A compile pass should also confirm that no reference to the old single-letter helpers remains in this file.